The paging hook in the base feed adapter is named as if it answered "is there more data?", but it actually answers true when the page just loaded is the last one. Every subclass and reader has to work against this inverted name. The hook should be named for what it really returns, with no change to how paging behaves.

Today the loader removes the loading footer, appends the page and updates the cursor. It then stores the result of hasMoreData(page, data) in lastPage and inserts a fresh footer only when lastPage is false. So a true result ends paging, and the class comment already has to admit that hasMoreData "answers true on the last page". The FeedListAdapter comment shows the same inversion: a full page gives hasMore 1 and the method returns false. I could keep the name and flip the meaning instead. That would mean rewriting every subclass's return logic and the caller's check, and an overridden method that kept its old name would quietly keep its old meaning. Renaming the method to match what it returns leaves behaviour untouched.

The abstract declaration, the class comment, the caller and every override all change together. That covers GalleryAdapter, both FeedListAdapter classes and probably other subclasses that still need a look. The generic FeedListAdapter already delegates to a one-argument isLastPage(response(data)). That call has a different parameter list from the new two-argument method, so it should still resolve to the helper rather than recurse, but I want to confirm this. Tests should check three cases. A short page with no "hasMore" field drops the footer. A full page with no field keeps it. An explicit hasMore of 0 ends paging.